Two problems on the home screens. Tapping a ready app in the catalog does not open that app's icon detail. It fires the same navigation action as the remix tabs instead. In the remix tabs, the Order tab's remix history does not resolve its base and variant icons the way the main screen resolves drawable names from the app's own resources. A catalog tap should lead to the app's icon detail, and remix history should show the right drawables, matching what the main screen already shows.

In the catalog branch of RequestContentLambda, CatalogContent gets a NavActionLambda built with kind 4. The remix branch hands the same kind 4 to IconOrderTabs. So a tap on a ready app probably lands wherever the remix flow's action goes, not on the app's icon detail. NavActionLambda appears to switch on its integer. From the catalog handling I'm relying on, any index past 6 falls into the catalog kind that opens icon detail. I'll pass 7, the first such value, and leave a short comment so the magic number is readable. I'll leave the remix tab's kind 4 as it is, since that flow is meant to keep its current action. I still need to check NavActionLambda's switch to confirm that 7 has no case of its own ahead of the fallthrough.

For the remix tabs, IconOrderTabs currently gets LauncherLookup(context, 3). The history presentation now builds its rows through a resolver that maps a drawable name to a resource id. On the main screen, that mapping is an inline getIdentifier(name, "drawable", packageName) on the resource context. I'm replacing that inline lambda with LauncherLookup(resourceContext, 5) and handing the same kind 5 to IconOrderTabs. Both places then share one drawable-name lookup, and the history gets a name-to-id function rather than whatever kind 3 returns.

Edge cases: an unknown drawable name should still come back as 0 from getIdentifier. The history rows need to tolerate that, which is worth checking in buildHistoryPresentation. Tests should cover three things. Tapping a ready catalog app should navigate to icon detail. LauncherLookup kind 5 should return the same id as a direct getIdentifier call for a known drawable, and 0 for a missing one. Remix history rows should show the resolved base and variant drawables.